While the super power page loads, the screen shows only a blank surface, so users see nothing until the content arrives. It should show the shimmer placeholder that the feature already previews. The screen also needs to keep working against the view model's current state type and the feature's own immutable list type, with a missing container still showing as no sections.

Today `SuperPowerScreen` checks `state.value.isLoading` and, if it is set, draws an empty `ComposeSurface()` and returns early, so the title and sections are never computed. Otherwise it lowercases the name to choose a title (for example "cloud" gives "BeeCloud"), reads `state.value.container` and falls back to an empty `ImmutableList2` when the container is null. The view model side is moving: its state type becomes `SuperPowerViewModel.UiState`, the loaded data is read as `content`, and the activity collects `state` instead of `uiState`. The activity also starts the fetch in the view model's scope instead of calling the old page-load coroutine. The Java screen files are switching to the `ImmutableList` in `my.beeline.hub.feature.superpower`, so this file has to use that type too, or the fallback value will not match what the sections expect.

I swap the blank surface for the shimmer composable and keep the early return, so loading still skips the title and section work. The null fallback stays and now builds the feature's `ImmutableList`. Tests should check that a loading state renders the shimmer, that null content gives no sections without crashing, and that the title mapping stays the same.